The chat carousel model that wraps GridCarousel refers to the Epoxy library through short, unclear type names such as u_2, d0_2, p_2, a0_2 and s0_2 through w0_2. Nobody reading it can tell which is the base model, the controller, the view holder or a listener, so reviewing or debugging the carousel is slow and error-prone. It should refer to these types by their real Epoxy names, the same way the sibling chat models will, with no change in behaviour. That includes its public setModels and its listener fields.

Today ImageCarouselModel extends u_2<GridCarousel> and implements d0_2<GridCarousel>. Its four listener fields are typed s0_2, u0_2, w0_2 and v0_2. Its models list is a List<? extends u_2<?>>. The override d2 takes a p_2, T1 takes an a0_2, and g2 compares against a raw u_2. The code compiles, but the type names say nothing. Only the roles make the mapping clear: the class being extended is the Epoxy model base, the interface is the generated-model contract, d2 receives the controller, and T1 receives the view holder.

The fix is to point every one of these references at the readable Epoxy types. That means EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder, plus OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener for the listener fields. The generic arguments stay exactly as they are: the model type and GridCarousel for the listeners, and a wildcard EpoxyModel for the list. I'm changing imports and type positions only, not logic.

I'm deliberately leaving the method names alone: d2, e2, f2, g2, T1 and I2. They override or call members of the base class, so renaming them here would break the overrides or turn them into unrelated new methods. That would be a larger, separate change across the superclass. The parameter in T1 is named controller even though its type is the view holder. That name is misleading, but I'll keep parameter names as they are so this stays a pure type-naming change. I'll also keep g2's previousModel as a raw EpoxyModel, matching its current raw use, so the instanceof check and the fall-through to a full bind through f2 behave the same.

The public surface changes in spelling only. setModels now takes a List<? extends EpoxyModel<?>>, and the listener setters probably take the renamed listener types. Callers that already pass lists of models should compile unchanged as long as their element types resolve to the same class. I still need to check any call sites that spell out the old names explicitly. The null check in setModels, which throws IllegalArgumentException with "models cannot be null", stays the same. So does the check in d2 that throws when the model is added without a list. The BitSet of 8 assigned fields and the defaults for count, hasFixedSize, numViewsToShowOnScreen and initialPrefetchItemCount are untouched.

The same renaming has to land in the sibling models so the package stays consistent and compiles against one set of names. That covers LinearCarouselModel, InfoTextModel2 and DateItemModel. Other files in the package probably reference the old names too and need the same treatment. I'll search for any remaining imports of the short names afterwards.

Since behaviour must not move, a test should pin down what already holds. Adding an ImageCarouselModel to a controller without calling setModels throws in d2. setModels(null) throws with "models cannot be null". A model with models set binds and applies the span count. Binding against a previous model of another class takes the full-bind path. Registered bind and unbind listeners are still invoked, and a successful build of the whole package confirms the overrides still match.